In a customer's magic records screen, the exchange tab does not page. Pulling up to load more sends the same request as a refresh, with no page number. The list is then cleared and filled again with the first page, so older exchange records never appear. A pull-up should fetch the next page and add its months below the rows already shown. A refresh or the first load should still start again at page one. A test should cover this.

Right now `requestData` in the exchange fragment builds its request from only `type` set to 1 and the customer id. Both the refresh listener and the load-more listener call it the same way. When a response arrives with a list, it always clears `dataSource` and `realDataSource` and then rebuilds them. There is already a branch that merges into the last month section when the new data's first month matches the current last one. Because the lists were just cleared, that branch can never run. Load-more therefore acts like a refresh.

I'll have the fragment remember the last page that arrived. Load-more will ask for the page after it, and every other load will ask for page 1. The page number goes into the request as `pageNum`. I only record it once a response comes back with a list, so a failed load-more does not skip a page. The clear happens only when the load is not a load-more. This lets the existing month-overlap merge work as intended, and the adapter still gets a full `notifyDataSetChanged`. Tracking the page from the current row count is one other option. It would break on the month sections, so I'm not using it.

The test opens the magic activity and selects the exchange tab. It serves a first page with one month and one item, which makes two adapter rows. Then it fires the refresh layout's load-more listener, read reflectively from `mLoadMoreListener`, with a second page for a different month. It checks that there are four rows, that the last type-1 request carried `pageNum` 2, and that the March section stays first with February added after it.